The match profile screen no longer fits the code around it. The warning dialog, the report dialog and the matched-profile detail screen now take differently named parameters, the matches list it receives is no longer nullable, and the helpers it relies on for the loading spinner, the card area, the swipe buttons and report submission have moved to new shapes. The screen should build against all of these again and behave exactly as before: same loader, same cards, same like and dislike buttons, same network-error and report dialogs, and the same detail view.

Right now MatchProfileScreen keeps its local UI state in remembered holders: openBigCardView and showReportView are remembered MutableState<Boolean>, and idForReport is a remembered mutableStateOf(""). It draws a rotating spinner through a Canvas whose onDraw comes from spinnerCanvas(80F), and it fills the card area by calling matchesContent with the flags, the profile picture URL, the matches, and the state holders themselves, so the callee can open the detail view or the report dialog. The dislike and like IconButtons get their onClick from onSwipeLeftClick and onSwipeRightClick. At the bottom it shows WarningDialog when netWorkError is true, ReportDialog when showReportView is true, and MatchedProfileDetailScreen, built from matches.value!![0], when openBigCardView is true.

Almost none of this matches the surrounding code any more. WarningDialog now expects message, color, isDialogOpen and onDismissRequest, not title, titleColor, showDialog and onDismiss. ReportDialog probably now lives in the profileScreen dialogs file next to the new report imports, and it takes onDismissRequest, reportInfoList and onSubmit. MatchedProfileDetailScreen has renamed dob, desc, location, images, onSwiped, shouldHoroscopeToShow and onback. The matches parameter type also has to become MutableLiveData<List<Matches>> so it agrees with what the caller now passes. The rest of this file can keep reading it the same way.

The helpers change too. The spinner drawing becomes RingDrawBlock(80F). The card area becomes a MatchProfileScreenBoxContent built from the same arguments in the same order, whose Content is invoked with the enclosing BoxScope. The button handlers become MatchProfileRejectAction and MatchProfileAcceptAction, and report submission goes through MatchProfileSubmitReportAction(onSubmitReport, idForReport). Their definitions still need a look before I rely on them. The form I have to match for idForReport is a Ref.ObjectRef wrapping a MutableState<String>, and that is what the box content and the submit action expect. It is unusual, but it fits their signatures. So I remember the ref, seed its element with mutableStateOf(""), and keep remember so the same ref lives across recompositions. I could rewrite those helpers to take a plain MutableState, but that reaches into files I would rather leave alone and risks changing how the id gets written and read.

The behaviour I must keep is spelled out in the comments. Dismissing the report dialog only sets showReportView to false and leaves idForReport untouched. The state holders go to the box content by reference, not by value, so the callee can still switch the view and the dialog. The detail view's swipe callback closes the view before forwarding to onSwiped, because the detail always reads matches[0]. Closing without a decision sets openBigCardView to false and leaves the same match first. Those remember(openBigCardView, onSwiped) and remember(openBigCardView) blocks stay as they are, only passed under the new names. The detail still passes false for its extra action flag, now called shouldHoroscopeToShow, and the network warning still shows "Network Error" in red with the dialog forced open.

One edge worth noting: the detail view still uses non-null assertions on matches.value and on the detail fields. The type change does not remove that, so an empty list while the detail is open would still fail. I am not touching that here, because this work is about fitting the new signatures.

A test should pin down a few things. Tapping dislike and like forwards the matching SwipeResult through onSwiped. Submitting a report passes the id currently held in idForReport to onSubmitReport. Dismissing the report dialog hides it without clearing that id. Swiping from the detail view closes it before onSwiped fires. And the warning dialog appears exactly while netWorkError is true.